The folder filter serializer does not build against the public kotlinx.serialization JSON API. It reads the folder array through an unclear `r` member of JsonArray, and it implements KSerializer as a raw type. It should compile cleanly against the library's JsonArray and typed KSerializer. Decoding must keep working exactly as it does now.

FolderFilterSerializer handles an object element with a "folder" key. It gets that value as a JsonArray and then reaches into an unclear `r` member to get a List. It does this twice: once for the outer folder list, and again for the "others" array inside the loop that collects other ids. In the public library, JsonArray already implements List<JsonElement>, so that member is not needed and the code does not compile against it. The fix is to use the JsonArray directly as the List. I could add a wrapper or copy the array into a new list, but that adds nothing.

The class also implements raw KSerializer. I'll make it KSerializer<Object>, which fits the generics of SearchRequestSerializer, which uses the library's types. The decoding logic itself stays as it is:
- An empty folder array still throws SerializationException before index 0 is read.
- The folder id still comes from the first element.
- The others still come from index 1.
- Other ids that don't parse as a long are still dropped silently.

Tests should pin down four things: a valid folder object decodes correctly, an empty folder array throws, non-numeric other ids are skipped, and the plain keyword strings still round-trip.